The contract screen's view model exposes its contract result as an untyped LiveData, and it calls the contract use case by an entry point that no longer matches how that use case is invoked. The contract HTML should reach the fragment as a properly typed string, and the view model should build again against the current use case.

Right now OpenAccountAcceptContractViewModel declares contractResult as MutableLiveData<Any>. Every observer then has to treat the value as an opaque object, even though the fragment hands it to onContractHtml and loadContractHtml takes a String. The fragment is moving from getContractResult() to reading the contractResult property directly, so the property's type now matters. I'm narrowing it to MutableLiveData<String>. handleContract probably already posts the HTML string, but I still need to check that it posts a String and not some wrapper.

The same spot calls getOpeningAccountContract.query(authToken). The use case is probably being aligned on invoke, so I'm switching the call to invoke(authToken). The subscribeOn(ioScheduler), observeOn(uiScheduler) and addDisposable chain stays as it is. A test should confirm that a successful emission puts the exact HTML string into contractResult and that an error goes to showError.